Adding lines to a sale has several faults. When a line carries more than one tax with a linked tax, every linked tax gets the same position, so taxes collide and order wrongly. Products without a price record crash when the line is built. Some failures are silently swallowed, so listeners never hear about them. The scale-QR path can report "line ready" twice. Lines should build reliably, with distinct tax positions and every error reported.

In the tax-linking loop, each linked tax gets its position from line.getTaxes().getTaxesCount() + 1. The linked taxes collect in taxesAux and are only attached to the line later, so the count never changes inside the loop. With two base taxes that both have a linked tax, both linked taxes end up at the same position. Adding taxesAux.size() gives 3 and 4 instead of 3 and 3. The same pattern exists in the other builders and editors (TotalController, SaleEditor, KioskSaleController, ReturnEditor), so I am fixing them all together. Counting the collected list is simpler than attaching each tax as soon as it is found, which would change when addTaxes runs.

In the line-building path, price can be null. The code reads price.taxId and calls price.setPrice, which throws. I am adding a null check before both. When there is no price record, the tax choice falls back to the product's own taxes and the discount step is skipped. The catch block after sendLineReady is empty, so failures disappear. It now calls sendException, like the other entry points. setLineFromHioScaleQR calls sendLineReady itself, and the generate step probably signals too; I still need to check that before I drop the extra call. Tests should cover positions for two linked taxes, a product with no price, a forced exception reaching the listener, and exactly one line-ready notification per scale QR.